The command-line tool misbehaves when it is driven by piped or scripted input, or when it runs into odd situations. A switch between the two menus can drop answers the user already typed. Reaching the end of input leaves the menu stuck instead of exiting. Passing -d as the last argument crashes at startup. A folder dialog that ends with nothing selected goes on with no folder instead of asking again. The tracker file is also left open after it is read. The tool should handle all of these cleanly so it can run unattended.

Today madison and pole each wrap System.in in a new BufferedReader. A BufferedReader reads ahead, so when one menu hands off to the other, any lines the first reader has already pulled into its buffer are stuck there, and the second reader never sees them. This is most visible with piped input, where several lines arrive at once. The fix is one static reader over System.in, created once and shared by both menus, so it does not matter which menu owns it at any moment. I keep the local name b in each method and point it at the shared reader, so the rest of each menu stays as it is.

In both menus the input loop passes the result of readLine straight to Integer.parseInt. At end of input readLine returns null, parseInt throws, the catch swallows it, and gotInput stays true, so the loop probably spins without end. I will treat a null line the same as choosing 0 and call System.exit(0). Bad numeric input still goes through the existing catch.

The argument loop reads argv[i+1] whenever it sees -d. When -d is the last argument, that index is past the end and startup fails. I will guard the check with i+1 < argv.length, so a trailing -d is ignored and the folder chooser is used as usual, because useChooser stays true. In the chooser, getSelectedFile can return null. The code then builds the next JFileChooser from that null and goes on to the tracker handling below it. I will continue the loop when nothing is selected, so the dialog comes back and the tracker keeps its saved path. The BufferedReader that reads the tracker's last path is never closed, so I will close it right after readLine. If the read throws, the existing catch still falls back to a plain JFileChooser.

Other parts of the project are getting the same treatment. ProgramFunctions now reports a folder it cannot list and treats it as empty, and it matches grid rows by name without regard to case. hubtest, HubError and its test change with it. In this class the tests should pin down three things: a trailing -d falls back to the chooser without an exception, end of input exits instead of hanging, and piped lines that span a switch from one menu to the other are all used, none dropped. The menus call System.exit, so the end-of-input test probably needs to run the program as a separate process.